The employment profile form fragment builds its form items and its update request using single-letter uppercase local variables, `I` for each form item and `E` for the request parameter map. These names look like class names, say nothing about what they hold, and go against the naming used elsewhere in the app. That makes the code harder to read and review. I want these locals given clear, descriptive lowerCamelCase names, matching the same cleanup in the other form fragments. The form must build the same fields with the same labels, placeholders, validations and switches, and must send the same employment update request.

In the employment fragment, the method that fills `items` clears the list and then makes nine `FormItem`s one after another. They all reuse one local called `I`. For each item it sets `label`, `placeholder` and `hasSwitch`. Some items also get `putAttr` calls for input type or select-list type. The business email item gets an `Email` validation and the website item gets a `Url` validation. Most items go in through `addItem`, but the law school and year graduated items go straight into `items.add`. In `updateEmployment`, the result of `getValues()` is cast to a `HashMap<String, Object>` named `E`. The public fields and the session user id are added to it, and it is passed to `HttpClientApi.updateEmployment`.

Nothing here is broken. What's wrong is readability. In Java, an uppercase single letter reads like a type or a constant, so `I.label = ...` takes a second look to see it is a local. `E` gives no hint that it is the request payload. The sibling fragments use the same pattern (`I`, `J`, `N`, `O`, `A`, `B`, `r`) and are getting the same treatment. For consistency this file should follow suit.

For names, I'll use `item` for the form item, since every value it holds is a `FormItem`. The membership fragment needs two names, `displayItem` and `formItem`, because it mixes types. Here only one type appears, so the plain name fits. I'll call the map `params`, because it is the parameter map handed to the HTTP call. I could split the builder into one variable per field or pull out a helper that builds a configured item. That would be a larger restructuring, though, and it would blur a pure rename. Keeping the single reassigned local keeps the change easy to verify line by line.

I also notice the mix of `addItem` and `items.add` for the last two fields. I'll leave it exactly as it is. `addItem` may do more than append, and that probably needs a look in `FormFragment`. Changing which call is used would change behaviour, and this task is naming only. The unchecked cast on `getValues()` also stays as it is.

The rename touches every use of the old names inside the two methods. That means each assignment, each field write, each `addItem`/`items.add` argument, the two `put` calls and the argument to `updateEmployment`. Missing one would either fail to compile or, if the old name still existed somewhere, point at the wrong thing. Neither `item` nor `params` clashes with a field I know of. Still, I should check that `FormFragment` has no member named `item` or `params` that the new locals would shadow. That would be harmless for behaviour, but confusing to read. The other fragments get their own matching renames separately. Nothing outside these methods refers to local names, so no other files depend on these names.

Testing is about showing nothing changed. A test should build the employment form and check that it holds the same nine keys in the same order. It should also check that each item keeps its label, placeholder, `hasSwitch` flag, input-type or select-type attribute, and the email and URL validations. For `updateEmployment`, the map handed to the API should still carry the form values plus the public fields and user id entries. Compiling cleanly plus these checks is enough to trust the rename.